The gesture-lock set-result parser still builds on the general base parser, while finance/pay responses are meant to go through the pay-specific parsing base. The parser should follow that convention so gesture-setting results are parsed consistently with the other pay parsers.

Today GestureSetResultParser extends BaseParser and overrides parse(JSONObject). It reads msg, and presumably code, from the top level with readString, and takes the gesture fields from a nested data object, as its doc comment says. The class only needs to extend PayBaseParser instead, and the import has to change with it. I'm assuming PayBaseParser exposes the same parse(JSONObject) hook and the readString helper, because nothing in the body changes. I still need to confirm that, along with the generic signature, before relying on it.

I'm not touching the parsing logic, so the split between top-level code and msg and the nested data fields should stay the same. Other parsers and the callers that register this parser may be changing alongside it, and I should check that they agree with the new base type. A test should feed a typical response with top-level code and msg plus a data object, and check that WGestureSetResultModel is filled exactly as before. It should also cover a missing data object.